Every phone-state broadcast the SMS/call receiver handles adds another call-state listener, and the older ones are never removed. Listeners pile up, so a single call can probably be reported to the band more than once. Only one listener should stay active. Also, a caller with no matching contact should be shown by phone number, not a null name.

Each time onReceive gets a phone-state broadcast, it builds a new phoneListener and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Nothing ever calls listen again with LISTEN_NONE, so every earlier listener stays registered and each reacts to later call-state changes. Android creates a new receiver instance for each broadcast, so an instance field cannot remember the old listener. I'll keep it in a static m_PhoneListener, like the other static m_ fields here. Before registering the new listener I unregister the old one with LISTEN_NONE, then save the new one. On the first broadcast the field is null, so that step is skipped.

In getContactName, contactName starts as null and is only set when cursor.moveToFirst() succeeds. For an unknown number it returns null, not the number. Starting it at phoneNumber fixes that case.

A Robolectric test should deliver the call broadcast twice. Through ShadowTelephonyManager it should check that only the latest listener is still registered for call state.